The call statistic adapter still calls library APIs through short, meaningless method names (single letters on the RxJava chain, the event bus, Timber and the fragment manager). These names are hard to read and review, and are probably not what the current library versions expose. The calls should use the libraries' real public method names while doing exactly what they do today.

Two spots use the opaque calls. After setContactControl, the chain calls u with AndroidSchedulers.b() and K with Schedulers.c(), then subscribes with I. The success handler posts RefreshContacts through m and RefreshMainView through p, and logs with Timber.a. The switch click handler runs fragmentManager.m().b(R.id.container, fragment).g(null).i() and logs with Timber.a. Judging by the sibling fragments, these map to observeOn(mainThread()), subscribeOn(io()), subscribe, and beginTransaction/add/addToBackStack/commit. RefreshContacts and RefreshMainView go through different event bus methods, so I read them as post and postSticky. Keeping RefreshMainView sticky matters because a subscriber registered later still needs to receive it. For logging I use Timber.d, which matches what the other files use.

I keep the observeOn-before-subscribeOn order and the empty error lambda as they are, so behavior does not change. The main risk is picking the wrong mapping. Post versus postSticky, and add versus replace for the transaction, are the calls I should check against the library versions. Other adapters and fragments that use the same short names probably need the same treatment. A test should confirm that the contact-control toggle posts one plain and one sticky event and refreshes the adapter, and that tapping the switch pushes the settings fragment onto the back stack.